In the ranking list adapter, the local variable that holds the tag container row is spelled `binqua`. That name matches nothing else nearby: the item field is `biaoqian`, and the tag views are `biaoqian1` to `biaoqian3`. The misspelling makes the tag/description toggle harder to read and search for. Give the variable a name consistent with the surrounding tag naming, with no change in behaviour.

In `RankAdapter`'s bind code, the `LinearLayout` found by `R.id.bq` is stored in `binqua`. It is made visible when `item.biaoqian` is non-empty, with `describe` hidden. Otherwise it is hidden and `describe` is shown. The name looks like a misspelling of `biaoqian`, which the item field and the three `biaoqian1..3` TextViews already use. I will rename it to `biaoqian` so the container reads as the parent of those labels. Kotlin resolves the local `biaoqian` and `item.biaoqian` without conflict, because the field is always accessed through `item`.

This is a pure rename, so I only need to update the declaration and its two uses in the visible/gone branches. Nothing else in the file should reference it, but I'll do a quick search. Logic, layout IDs and tag handling stay the same, so no new test is needed. An existing test on the row's tag-vs-description visibility would still be the thing that shows nothing broke. The sibling adapters get the same kind of naming cleanup.